Reading a validation reply in MensajeSalidaWrapped crashes with a NullPointerException in two cases: when a certificate field lacks an id or a value, and when the reply has no validation result. Incomplete fields should be skipped, and a reply with no result should be treated as not correct.

Today the certificate attribute loop puts each Campo's getIdCampo and getValorCampo straight into a Hashtable. Hashtable rejects null keys and values, so one incomplete field aborts the whole attribute map. I'd rather skip that single field and keep the rest than fail. Swapping in a map that allows nulls would change the return type callers see, and it would only push the nulls onto them. So I skip the field when either part is null, and update the comment to match.

The correctness check calls getResultadoValidacionInfo().getValidacionSimple().getCodigoResultado() with no null checks, although the getters above it do check. A reply with no result or no simple validation, such as an exception reply, then throws. I return the correcta flag early at that point. It probably still holds its default false, but I need to check where it is initialised. Tests should cover a field with a null id, a field with a null value, and a reply whose result or simple validation is null.